LegacyRecordCheckbox no longer builds: it still calls InformationTypeDialog with a state object and an onDismiss callback, and the shared dialog component no longer accepts those. The classic-permissions info dialog should compile again and keep showing the same title, explanation text and OK button.

Right now, when moreInfoDialogShown is true, the checkbox wraps its strings in an InformationTypeDialogState (title, message, positiveButtonText) and passes onDismiss to reset the flag. The shared dialogs API has moved to flat parameters. Other call sites are moving the same way: ErrorTypeDialog and SuccessDialog now take title, text, actionButton and dismiss, and MessageProperties uses titleText, messageText and positiveText. InformationTypeDialog now wants title, text, dismissButton and dismiss.

I'll pass the three string resources straight in and drop the now-unused InformationTypeDialogState import. I won't add a local adapter that rebuilds the old state class, because the component is shared and every caller should speak its current API. The OK label still comes from the common module's R.string.OK, and dismiss still just sets moreInfoDialogShown back to false. A light UI test should check that tapping the info icon shows the classic_permissions title and the subtext, and that pressing OK closes the dialog.